The main feed fragment still reaches three helpers under names that the rest of the app is moving away from. These are the old JSON response parser in the common api package, the old Facebook share-source enum, and the network-info appender used to decorate the feed retry analytics event. Other screens that log "action_bar_feed_retry" are being brought onto one shared context helper. This fragment should follow the same consolidated names so it keeps compiling and behaves like its siblings. A single retry-event helper means every feed screen attaches the same context to that event.

Right now the main feed fragment builds two requests through `ApiRequest`, both with `request.responseHandler` set to `com.dalnera.common.api.JsonResponseParser`. One is the token-conversion request, signed, carrying `big_blue_token` and `device_id` and parsing into `ConvertTokenResponse`. The other is the `fb/get_connected_fbid/` POST, which parses into `ConnectedFbidResponse`. It builds its `FacebookAuthHelper` with `ShareSource.DEFAULT`. On a pull after a failed fetch it wraps the "action_bar_feed_retry" event with `NetworkInfoAppender.append` before logging it.

The need is naming consolidation. The other retry call sites, such as the explore retry listener, the profile retry listener, add-to-collection and topical explore, each use a different helper. Those are `AnalyticsEventHelper`, `AnalyticsHelper.withContext`, `AnalyticsEventUtil.addContext` and `EventEnricher.enrich`. They are all being moved to `AnalyticsContextHelper.addContextInfo`. This fragment's `NetworkInfoAppender` is the odd one out, so I switch it to the same call with the same arguments: the event and `getContext()`. The JSON handler moves to `com.dalnera.common.network.http.JsonResponseHandler`, next to `HttpMethod` in the same package. The share-source enum is referenced as `FacebookShareSource.DEFAULT`.

Everything here is fully qualified inline, so no import edits are needed in this file. I keep the generic diamond form and the response classes as they are, so the parsed types and callbacks (`TokenConvertCallback`, `facebookConnectListener`) stay unchanged. One thing to check is that `JsonResponseHandler` has a constructor taking a `Class` and fits the `responseHandler` field type. I also want to confirm that `FacebookShareSource` still has a `DEFAULT` constant that `FacebookAuthHelper`'s constructor accepts. The retry logging stays behind `feedFetchHelper.hasFailed()`, and `AnalyticsLogger.getInstance().logEvent` is still the sink. Whether `addContextInfo` adds exactly the same network fields the appender did still needs a look. If it adds more or fewer, the retry event's payload changes for this screen.

For tests, I'd pin down that a retry after a failed fetch logs one "action_bar_feed_retry" event carrying the context info, and that no event fires when the fetch has not failed. I'd also check that the token-conversion and connected-fbid responses still parse into their response classes.